The loading dialog still sets its message text colour with a literal hex value, while the rest of the SDK's views are moving to one shared colour palette. It should use that palette so colours can be changed in one place without touching each view, and its look must not change.

At the moment, LoadingDialog creates its messageView and sets the text colour directly to 0xff414141. Nearby views such as WelcomeView, CountdownButton, SendCodeView and RoundedBackgroundDrawable are switching their literals to named entries in ColorValues, so this hard-coded grey is now an outlier. I will point it at ColorValues.COLOR_54 and import the class. I am not adding a local constant in the dialog, because a local constant would only give the literal a name and the value would still live outside the shared table.

The main risk is an unintended visual change. I still need to confirm that COLOR_54 holds exactly 0xff414141, including full alpha, and is not just a similar grey used elsewhere. The text size, padding, spinner and animation stay as they are. A test should check that the message view's current text colour is still 0xff414141 after the dialog is built.